Two problems on the forum thread screen. Tapping an image attachment opens the viewer with only one picture, so a post's other images (a jpg beside a png, say) can't be swiped to. Reloading or leaving the thread also leaves old web views running. The viewer should list every image attachment of the post and open on the tapped one, and discarded web views should be cleaned up.

When an attachment opens, the code collects the post's images by checking `item.contentType.equalsIgnoreCase("image")`. That only matches a content type that is "image", ignoring letter case. A full type like "image/png" or "image/jpeg" fails the check, so the viewer's list comes up short and the selected index stays 0. I want to switch to `contains("image")` with a null guard, because an attachment with no content type would otherwise throw. The test should check that IMAGE_LINKS holds both meetup.png and stage.jpg, and that opening stage.jpg gives SELECTED_POSITION 1.

The web view has its own cleanup problem. `setupWebView` creates a new `ObservableWebView` on every reload but never detaches or destroys the old one. `onDestroy` doesn't destroy it either, and `onPause` doesn't pause it. So before building a fresh view, I remove the current one from `webContainer` and destroy it, guarding against null on the first run. I also destroy the view in `onDestroy` and call the existing `pauseWebView()` from `onPause`. It's probably worth checking that `onResume` resumes the view, so it doesn't stay paused after returning to the thread.